The user homepage screen sometimes crashes when the profile data request finishes after the user has left the activity, for example by pressing home or switching apps while the page is still loading. When the result arrives, the like/ranking board and the album upload sections try to appear or disappear, and that crashes the app. Separately, when the homepage request fails, the loading dialog stays on screen and the error toast appears behind it. The page should stay alive when the response comes late, and it should always dismiss its loading indicator on failure.

The homepage data callback fills the UI, and part of that fills the fragment containers. If likeInfo is present or the photo wall is not empty, it adds LikeRangeBoardFragment to fl_like, or updates and shows the existing one; otherwise it hides that fragment. There is a similar branch for UserAlbumUploadFragment in fl_upload_container, keyed on the user type and some other conditions. All six transactions end with commit(). A network callback can arrive after onSaveInstanceState, and then commit() throws an IllegalStateException. That is probably where the crash reports come from.

The smallest fix that fits these transactions is to switch each one to commitAllowingStateLoss(). The state that would be lost is only which of these two fragments is added or shown. That state is derived from homePage, and homePage is fetched again whenever the screen is rebuilt, so losing it does no harm. I also considered holding the result until onResume, or checking isStateSaved() and skipping the UI update. Both add lifecycle bookkeeping and could leave the page out of date. I keep the null checks on likeRangeBoardFragment and albumUploadFragment as they are. Restoration after process death may still bring back duplicate fragments, and I still need to look at that, but it is separate from this crash.

In the error callback, isLoading and isLoadSuccess are reset and a toast is shown, but the process dialog is never dismissed. I call hideProcessDialog() first so the dialog and the toast no longer overlap. I should check that hideProcessDialog() is harmless when no dialog is showing. A test should deliver the homepage response after the activity has moved to the stopped state and confirm that no exception occurs. It should also check that a failed request dismisses the dialog.